Ceiling generation can stall. When no ceiling pools are loaded, or no chunk fits the remaining width, the generation loop places nothing and makes no progress. The sector end is also only detected when x lands exactly on it, so a fractional start such as a 0.5-unit transition chunk means the flag is never set. Generation should keep advancing and reliably recognise the sector end.

Right now the while loop in CeilingGenerator only moves x and maxWidth when the pool is non-empty and widthIndexMapForCeilingPool has entries for maxWidth. Otherwise the iteration changes nothing, and the loop condition reads the same values again. Since the loop stays on the same x, it probably spins until the camera edge moves past x, and that cannot happen inside this call. The sectorEndReached check lives inside the placement branch and uses exact float equality. So if a transition chunk leaves x off the unit grid, for example at 0.5 with the end at 5, x steps past the end without ever equalling it.

I'll add an else branch that leaves one minUnit without ceiling and advances both x and maxWidth by that amount. That is simpler than searching smaller widths and matches what the floor generator is getting. I'll move the sector-end check out of the branch so it runs after either path, and change it to x >= getSectorEndPosition(), so that a gap rounded up to a unit still sets the flag. A test should start at 0.5 with the sector end at 5 and no fitting pool, move the camera far right, and finish under a timeout.